The loyalty local data source now exposes the crown balance and the loyalty-availability flag as Kotlin properties instead of getter/setter methods. The loyalty repository must follow that API so the project builds and caching of balance and availability keeps working.

Today LoyaltyBonusRepositoryImpl talks to localDataSource through method calls. It reads getCrownBalance() and isLoyaltyServiceAvailable(). In the doOnSuccess of getKingClubBalance it writes setCrownBalance(response.balance) and setLoyaltyServiceAvailable(response.isLoyaltyAvailable). Once the data source declares these as Kotlin properties, Kotlin callers can no longer use the accessor method names, so every call site has to switch to property reads and assignments. The restaurant data source is reshaped at the same time in the other direction, with isEmpty, the nearest restaurant and all restaurants becoming functions, so RestaurantRepositoryImpl needs matching edits. Its convertToDbEntitiesAndSave call now passes a mutable list and an explicit false.

Behaviour must not change. The cache read still returns Long?, so the balance property probably needs to stay nullable to keep the "nothing cached" case. Both writes still happen in doOnSuccess before the map to balance, as the code comment requires, so observers see the new state. A test should check that after a remote fetch the cache returns the fetched balance and the availability flag, and that the cache returns null before any fetch.